The smart beehive's GUI container is typed against the generic MachineTile and reads its inventories as inputSlots and outputSlots. The beehive tile class now exposes inputSlot and outputSlot. The container should target the beehive tile directly so the GUI builds against the current tile.

Today MachineContainer extends ContainerFullInv<MachineTile>. It takes a MachineTile in its constructor and lays out ten input slots in a 5×2 grid from machine.inputSlots. It lays out twenty output slots in a 5×4 grid from machine.outputSlots, then one slot per entry of machine.upgradeSlots. The beehive code elsewhere is moving to BeehiveTileEntity: the place handler now reads BeehiveTileEntity.PORT_OFFSETS instead of MachineTile.OFFSETS. The crop and beehive containers also read fields named inputSlot, outputSlot and upgradeSlot. So this container's type parameter, its constructor argument and its slot-field names no longer line up with the tile.

I'm changing the generic type and constructor parameter to BeehiveTileEntity, and switching to inputSlot and outputSlot. Grid sizes, indices and pixel coordinates stay exactly as they are, so the layout does not move. The upgrade loop still reads upgradeSlots. I need to check whether BeehiveTileEntity exposes that plural name or whether it too needs renaming. I also need to check that whatever opens this GUI passes a BeehiveTileEntity. A test should confirm that the container opens on a beehive with 10 input slots and 20 output slots at the existing positions.